The cancel-edit confirmation in the copywriting edit screen still references unclear short-named callback and popup types (jc.a_2, jc.c_2, fc.b_2.a_2) and an old util.NetworkUtils package. These need to point at the real XPopup library types and the current utils package. The screen should compile against the actual libraries, while the dialog behaves the same as now.

Right now initDialog builds the popup through fc.b_2.a_2 and passes an anonymous c_2 whose a() calls finish(), plus an anonymous a_2 whose onCancel() calls popupView.q(). From the comment and the overridden method names, these are the confirm and cancel listeners. Other files in this effort use com.lxj.xpopup.XPopup, OnConfirmListener and OnCancelListener, and utils.NetworkUtils. So I move the imports here to those names and keep the a_2 builder as a nested member of XPopup. I leave the builder's l(...) call, its text, its button labels and both callback bodies exactly as they are. The goal is resolution, not a behaviour change.

I also need to check that NetworkUtils really lives in utils in this module, because another file has util.SpHelper. I should also confirm that XPopup.a_2 exists as written. A test should show that tapping confirm finishes the activity without saving, and that tapping cancel dismisses the popup and leaves the edited text in place.